The photo preview screen, along with the album picker item and the detail models, refers to its layouts, views, strings, icons and colours through bare integer literals instead of named resource references. Nobody can tell which resource a number means, the values can shift whenever resources are added or renamed, and the compiler cannot catch a mismatch. I want every one of these references to use its named resource, keeping the behaviour exactly as it is now: the same views bound, the same text, the same icons and colours. The aim is that these screens can be read and maintained safely.

Right now `PreviewPhotoActivity` binds its seven fields with `@BindView` on raw integers. It inflates its layout with `setContentView` on a number and formats the page counter and the max-count toast through `CommonUtils.getFormattedString` with numeric string ids. The send-button label is picked from numeric ids, depending on `fromIMAlbum` and the selection size. The checkbox icon is set from two numeric drawable ids, and the status-bar overlay colour comes from `getColor` on a numeric id. Nothing in the source ties those numbers to actual resources, so a regenerated resource table could quietly point them at something else.

The fix is to swap each literal for its `R.id`, `R.layout`, `R.string`, `R.mipmap` or `R.color` constant. Each name must be the one whose generated value equals the literal now in place. I'm not changing any logic: the size-zero branch, the `fromIMAlbum` branch with its fixed 9, the `previewParams.index + 1` counter and the `>= maxCount` early return all stay as they are. Some names read oddly against their fields. `imageCloseButton` binds `R.id.image_view_heart`, and `textSendPicButton` binds `R.id.save_image_text_view`. It is unclear why, but I keep the mapping the numbers give rather than rename anything. Renaming ids would mean touching layouts and every other user, and several are shared. `save_image_text_view` also shows up in the detail model's menu.

The generated `PreviewPhotoActivity_ViewBinding` passes the same seven numbers to `Utils.findRequiredViewAsType`. It has to move in step, or the annotations and the binder would drift apart. That file also needs an import of the app's `R` class. `PreviewPhotoActivity` itself probably already imports it, since it uses `R.color.black`. The same cleanup applies to `ItemAlbumSelectModel`, which shares the checkbox icons and the max-count toast string. It also applies to `BaseDetailModel` and `BaseNewDetailModel`, whose more-menus pass arrays of view ids and switch on `getId()`. Doing them together keeps shared resources named consistently across all of them.

One constraint is that both `@BindView` arguments and `switch` case labels need compile-time constants. That works only if the `R.id` fields are final, which holds in an application module but not in a library module. I still need to check which module these classes live in. If any turns out to be a library, the switch statements would have to become if/else chains, or the bindings would need an `R2`-style class. I'd rather confirm this than guess. Duplicate case labels are another risk. If two menu ids resolved to the same name, the switch would fail to compile, which would at least catch a bad mapping early.

For the status-bar overlay, both the view background and `setStatusBarColor` use the same colour, so both become `R.color.black_60`. The deprecated `getColor(int)` call stays, because changing that is a separate concern. The `getFormattedString` calls keep their argument order and count. The counter still passes the 1-based index and the list size, and the IM-album label still passes the size and 9.

A test should open the preview screen and check that all seven bound views are non-null and of the declared types. It should check that the counter text for index 2 of 5 images is formatted with 3 and 5. Selecting at `maxCount` should show the toast and leave the checkbox icon and the selection list unchanged. The send button should show the right label for an empty selection and for a non-empty one, in both the IM-album and the normal mode. The checkbox should switch between `common_icon_ok` and `common_icon_circle` as the selection toggles. In the album grid, the same toast and icon behaviour should hold.